The search screen no longer builds against the shared fragment and list code it depends on. The base fragment, the view-model provider and the shared news/video list helpers have changed shape, and other screens such as subscriptions and theme are being brought in line. Search should compile again and behave exactly as before: a black status bar, a paged list of news and video items with the same item diffing, and taps that open the chosen news or video through the search view model.

SearchFragment still uses the old shapes of the shared code. It overrides statusBarColor as a property, calls provideViewModel() with no arguments, and passes getDiffCallback() into its PagedListDelegationAdapter. It also builds its AdapterDelegatesManager typed on NtvData. The shared code now works differently. BaseFragment asks subclasses for the colour through a getStatusBarColor() method. provideViewModel needs the view model class passed in explicitly. The news and video list helpers expose the diff callback as a diffCallback value instead of a factory function. SubscriptionsFragment and ThemeFragment are getting the same edits, which confirms that the shared APIs moved rather than anything particular to search.

The fix is to adapt the call sites rather than add compatibility shims in the shared code. Other screens are already switching, so keeping the old property or no-argument overloads alive would only leave two ways of doing the same thing. I override getStatusBarColor() to return R.color.black and pass SearchViewModel::class.java to provideViewModel. I also use diffCallback directly.

For the delegates manager, I type it on List<NtvData>, the same as ThemeFragment's. PagedListDelegationAdapter probably expects a manager over the list type. VideoPositionalListDelegate and newsItemDelegate presumably already work with list items, but that still needs a check.

Nothing else about the lifecycle changes. viewModel is still assigned in onCreate before the lazy adapter's click lambdas or onViewCreated can read it. The video delegate is still observed on the activity's lifecycle.

A check should confirm three things. The fragment compiles. Opening search shows a black status bar. Paging results render both news and video rows, and tapping each one still routes through openNews and openVideo with the right id.